After I pick a specific video quality from the track selection list and then switch back to "Auto", playback stays locked on the quality I picked earlier. Choosing "Auto" should release that earlier choice so the player adapts again within the configured maximum resolution, or within SD size when no maximum is set.

When position 0 is selected, the code sets isVideoTrackAuto, re-enables the video track type, and applies a size cap. The cap is setMaxVideoSizeSd when maxVideoResolution is null or 0. Otherwise it is setMaxVideoSize, with the width taken from ResolutionSizeList or, failing that, twice the height. Nothing in this branch touches track selection overrides. Choosing a specific quality probably installs an override on the video group. That override still sits in trackSelectionParameters after the user returns to Auto, and overrides take precedence over the size constraints, so playback stays pinned to the old track.

The fix is to call clearOverridesOfType(C.TRACK_TYPE_VIDEO) on the builder in both the SD and the explicit-maximum paths, before the cap is set. I clear by type rather than clearing every override so any audio or text choices survive. A test should select a specific video track, then Auto, and check that the resulting parameters hold no video overrides, that the size cap matches maxVideoResolution (or SD when it is null or 0), and that video stays enabled. Whether other callers depend on an override persisting still needs a look.